The BLE channel's public methods have names that do not say what they do. The call that starts advertising a service is called authenticate, the one that stops it is called verify, isActive only asks the BLE manager whether BLE is supported, and isDeviceConnected only asks whether an interface is ready. That makes ReaderBridge hard to read and easy to misuse, because its activation code seems to "authenticate" and its deactivation code seems to "verify". The channel methods should be named after their actual behaviour, with every caller, comment and test following along. Nothing should behave differently.

ReaderBridge reaches BLE entirely through bleInterface. Except in addUuidFilter, it calls initBle() first and checks bleInitialized before touching the channel. isBleEnabled returns bleInitialized && bleInterface.isActive(). The readiness check for BLE_CENTRAL and BLE_PERIPHERAL goes through isDeviceConnected. The activation path calls authenticate with the id, the interface type and prevInterfaceMode, and maps an InterfaceOverload PluginException to its own result. deactivateBle calls verify and turns any PluginException into false. addUuidFilter calls hasService(argUuid) and also treats an exception as false. The channel's bodies show what these really do. isActive returns bleManager.isSupported() and isDeviceConnected returns bleManager.isInterfaceReady(interfaceType). The tests show authenticate leading to a "start" event and LibStateEnabled, and verify leading to "stop" and LibStateDisabled.

The problem is only naming. Someone reading ReaderBridge sees security-sounding verbs on a path that adds and removes a BLE service. They also see "connected" where the channel only means "ready", and "active" where it only means "supported". I want to rename the channel methods to match what they do: addService, removeService, isSupported, isInterfaceReady, and disconnect for the UUID call. Then I update each call site. I could instead wrap the old names in new methods, or keep the old names and add javadoc. But both leave the misleading names callable, and ReaderBridge plus the tests seem to be the only users, so a straight rename is cleaner.

The surrounding logic has to stay exactly as it is. The bleInitialized short-circuit stays in front of each call that has one. The catch blocks keep their current mapping: overload reported separately on activation, false on deactivation and in addUuidFilter. The comments mention the old names, so I fix those too. The isBleEnabled comment should say isSupported. The deactivateBle javadoc should say that a PluginException from removeService yields false.

One thing needs a second look. addUuidFilter calls the UUID method, which is now named disconnect. The name addUuidFilter does not obviously match that. I keep the same method being called, so behaviour is unchanged, but how the two relate is unclear and worth checking separately. Also, isBleEnabled still reports support, not whether the adapter is on, because it delegates to bleManager.isSupported(). The rename makes this visible without changing it.

BleChannelTest has to use the new names. The existing tests already pin the behaviour I care about. They check that adding a BLE_Peripheral service produces the start event, that the interface reports ready afterwards, and that removing it produces stop and LibStateDisabled. They check that repeated Central activations end in InterfaceOverload, and that adding a service while the adapter is off returns false. If these pass under the new names, the rename has not shifted any behaviour. I also need to look for any other callers of the old names across the project.